The exercise filters sheet refreshes its filters at the wrong moment. It asks the view model to reload when the dialog leaves the screen, so what the user sees when the sheet opens can be out of date. The fragment should reload whenever the dialog comes on screen. It should also be a standard material bottom sheet rather than extend a base class with an unclear name, and each body-part chip should be labelled with the body part's name. Without this, the sheet can show stale choices.

Right now the fragment extends a base class with an unclear name, `b.d.b.f.h.e`. It sends `FiltersEvent.Load` from `onStop`, and its KDoc describes that honestly as reloading "whenever the dialog leaves the screen". That timing is backwards for a filters sheet. The reload finishes after the user can no longer see the result, so the next opening probably shows whatever state was left from before. I move the send into `onStart` and reword the comment to match. Making the superclass `BottomSheetDialogFragment` puts the sheet on the same footing as `ReplaceExerciseBottomSheet`.

One edge case matters. `onStart` runs again every time the dialog comes back, for example after the app returns from the background, and not only on first show. Load therefore has to be harmless to repeat, which still needs a look in the view model. The chip builder sets `isChecked` before it attaches the listener, so rebuilding chips after a reload still sends no event back. The chip label switches from `bodyPart.displayName` to `bodyPart.name`. I should check that this reads well for every body part.

Around this, I widen `viewModel` from private to internal, probably so code and tests in the module can drive it directly. I import the `contentIfNotHandled` extension and alias `ExerciseLevelIndex` as `Level`, so the level chips can go through `FiltersEvent.LevelChecked` and browse through `FiltersEvent.Browse`. A test should check that starting the dialog sends exactly one Load. It should also check that each chip shows the body part's name and starts with the item's checked state.